The message-list click handler uses meaningless parameter names (arg0–arg3), so it is hard to see that the clicked row index is what selects the notice. Give the parameters descriptive names, with behaviour unchanged, to match the naming cleanup across the fragments.

Right now the anonymous OnItemClickListener on ls_mesgeel takes parameters arg0, arg1, arg2 and arg3. Only arg2 is actually used. It indexes into notices twice: once to mark the notice read with setUserread("1"), and once to get its id for Config.getMesgeel, whose result is the WEBURL extra passed to WebActivity. With a name like arg2 you can't tell that the value is the clicked position, or that it has to line up with the adapter's rows. I'll rename the parameters to parent, view, position and id, the standard names from AdapterView.OnItemClickListener. Fragment_Refund's handler gets the same names, so the two stay consistent.

This is a rename only. The signature types, the override and the calls all stay as they are. I'll update both uses of arg2 so nothing refers to the old name. There's one shadowing risk to check: the fourth parameter is now called id, so it could shadow a field named id in the enclosing fragment. The body only calls getId() on the notice, so it should be fine, but I'll look at the class fields anyway. No behavioural test is needed. A compile plus a manual tap confirming the right notice opens is enough.